An address-suggestion event throws a NullPointerException when hashed if its suggestion id or name is null. These events should be safe to put in hash-based collections even when those fields are absent. A null id or name should simply count as 0 in the hash.

Right now `hashCode` on the address-suggestion event calls `addressSuggestionName.hashCode()` and `addressSuggestionId.hashCode()` directly. The comment above it even says id and name must be non-null. Any instance built with a missing id or name therefore throws the moment it lands in a HashSet or map, or is hashed anywhere else. I want to keep the existing formula, 31 * (31 * idHash + typeHash) + nameHash, so that hashes for fully populated instances stay the same. A null id or name should contribute 0, matching the convention `Objects.hashCode` uses. Inline null checks do that without changing the arithmetic for the non-null case. `addressSuggestionType` keeps being dereferenced, so I'm leaving the type as a required field.

I'll rewrite the comment to describe the null handling and keep the warning about enum identity hashes not being persisted. `equals` probably needs a look to confirm it also tolerates null id or name. Otherwise the hash/equals contract could still break.

Tests should check three things. Instances with a null id, a null name, or both hash without throwing. Two equal instances with nulls produce the same hash. A fully populated instance gives the same value as before.